The cart's order tests only exercise the happy path: one print with its photo present, ordered as a guest, through to the payment page. Two cart behaviours have no test. One is ordering an item whose photo file has been deleted. It should not be uploaded or create a basket, and the user should instead be told and offered a way to edit that item. The other is deleting from the cart. With nothing selected the user should get a notice. With a selection, cancelling should keep the item and confirming should remove it. Both need test coverage so they don't regress.

Today `orderAsGuest` is one long helper. It writes a small JPEG to `photo.jpg` in the app's files directory and puts a print `CartInfo` into the cart. It opens `CartActivity` from the main screen, waits for `cartList`, and clicks `btnOrderAll`. It then goes through `LoginActivity` as a guest via the page's `getClickData` bridge call, feeds the login result back to the cart, and continues through the upload notice to `PaymentActivity`. The steps are all fused together, so no test can start from a cart in a different state or stop partway.

I want two new tests. One needs a cart whose print has no photo on disk. The other needs a cart but never orders. So I'm splitting the helper at its natural seams. `cartWithPrint(boolean photoThere)` builds the cart and returns it, and writes the photo only when asked. `orderAllAsGuest(cart)` does the order click and the guest login round trip. `orderAsGuest` then just composes the two and keeps its upload and payment steps unchanged, so the existing tests built on it shouldn't change behaviour. I could add a second near-copy of the setup instead, but that would duplicate the login dance, and that dance is the fragile part.

For the missing-photo test, I order as guest, confirm the data-charge `ConfirmDlg`, and then expect an `UploadErrorDlg`. I then assert three things. No basket in the test server's store belongs to the guest's `autologin_userid`, so nothing was uploaded. Nothing has been started from the cart yet. And pressing `btnFixError` leads to a started activity whose class name ends with `PrintSettingActivity`. The start may happen asynchronously, so I poll with `until` before reading it. I probably need to confirm the pref key the guest id is stored under. I also need to confirm the dialog class's package, since I'm naming it fully qualified.

For deletion, the first press of `btnDelete` with nothing checked should show an `AlertDlg`. Then I check the first row's `chkSelected` in `layoutList` and press delete again. Cancelling the confirmation must leave the cart count at 1, and I read that count through `DbAdapter.getCartCount`. Pressing delete again and confirming should bring the count to 0. The deletion may run off the main thread, so I wait on the count rather than asserting it immediately, and I close the adapter at the end.

The edge cases I care about are these. The empty-selection path must not open a confirmation. The cancel path must really keep the row, so I wait until the confirm dialog is gone before counting. The missing-photo path must fail before any basket is created, not after a partial upload. If the second delete press reused a stale dialog the test could pass falsely. To guard against that, I read `dialog()` fresh after each click, since it returns only a dialog that is showing.

Nothing else in the file needs to change beyond the helper split. The payment tests keep calling `orderAsGuest()`, which still ends at `PaymentActivity`.